The app's navigation has no SMS reader screen, so users can't read incoming messages inside the app alongside scheduling, instant messaging and forwarding. Selecting the new reader entry in the side menu or item list should open a screen for reading SMS.

ItemListActivity maps string ids from the item list to fragments through a chain of equality checks. "sch" and the history id both go to ScheduleFragment with a mode argument. "bday" goes to BirthdayFragment, but only when Consts.SHOW_BIRTHDAY_SCHEDULE is on. "inst" goes to InstantMessageFragment and "msgtpl" is handled next. Nothing handles a reader id, so choosing a reader entry would fall through whatever the method returns at the end. I'll add an "rdr" branch that returns a new SmsReaderFragment from the reader.fragment package, next to the other feature fragments.

The reader needs no arguments, so I'll construct it directly as InstantMessageFragment is, rather than adding a newInstance factory. I'll leave it ungated, unlike birthday. The id probably also has to be registered in DummyContent or wherever the menu items are defined, and the fragment itself, plus any read-SMS permission, lives elsewhere and still needs a look. A test should check that "rdr" resolves to an SmsReaderFragment and that the other ids keep mapping as before.